Moving between chapters with the previous/next buttons, or pressing Back to reach the chapter list, leaves every chapter screen behind in the back stack. After reading a while, Back walks through a long chain of old chapters, and stale screens pile up in memory. Each chapter screen should go away once the user leaves it.

Right now each chapter activity, such as Samuel2Cap23Activity, starts the previous or next chapter with startActivity and keeps running underneath. Its onBackPressed shuts down the four ttsManager instances and starts the book's list activity (Samuel2Activity here), without calling super.onBackPressed. The comment there says plainly that the activity is not finished. So every hop pushes a new screen, nothing is ever popped, and the stack grows without limit.

The smallest fix is to call finish() right after startActivity in all three places: both navigation listeners and onBackPressed. I'm not using intent flags such as CLEAR_TOP, because every chapter builds its intents the same direct way, and finish() stays local and easy to check. The onBackPressed comment has to be updated to say the activity now finishes itself. The same pattern repeats across the other book chapter activities, so they all need this edit. A test should check that after next, previous or Back, the departing chapter activity is finishing and is no longer in the back stack.